Several offline-error toasts pass a bare `1` as the duration to `ToastUtils.showToastWithDuration`, including the one shown when claiming an inspection while offline. A reader has to already know that `1` means "long". The call should state the intended long duration plainly, with the same behavior.

In `InspectionSwipeRunnable`, the claim path has an offline branch. It calls `ToastUtils.showToastWithDuration` with the `offline_claim_inspection_error` string and a literal `1`. On Android, `Toast.LENGTH_LONG` is 1, so today the toast is long. The number itself says nothing about that. The same literal appears in the offline branches of the inspection listing activity and the service swipe runnable. Those are being changed alongside this, so the codebase reads consistently.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. I'm not adding a project-specific constant or a new `ToastUtils` overload, because the framework constant already says what is meant. Because the value stays the same, nothing the user sees should change. It is probably still worth a look at how `showToastWithDuration` reads its duration argument. If it treats the value as the framework duration, a test that checks the long toast is still requested when offline would pin this down.